SwitchFunctions2 still declares the old IntentResolver interface. Other code now expects the renamed or split resolver interface, so this class no longer fits the resolver role it is passed into. It needs to implement the current interface so callers keep compiling and working.

SwitchFunctions2 has one instance per kind and implements a long list of single-method interfaces, and each method switches on kind. Among them it lists IntentResolver. Related code is moving away from the old interface names. MultiHandler2 and ScreenBinding now declare versioned names, and SharedUiUtils.openUri now takes an IntentResolver4. So the old name on this class probably no longer matches what the resolver consumers expect. I will make SwitchFunctions2 declare IntentResolver3 in place of IntentResolver and leave the other supertypes alone.

Swapping the supertype is simpler than adding an adapter. The class already acts as a grab-bag implementer, and wrapping would add another layer for no gain. I still need to confirm that the override in this class matches IntentResolver3's method signature. I also need to check whether IntentResolver3 and the IntentResolver4 that openUri now takes are related, because openUri may be one of the places this object is passed. A compile of all modules should pin this down, and a quick test that passes a SwitchFunctions2 instance where a resolver is needed would confirm it resolves as before.